Some chat tests open the contacts tab and wait for its list just to know the friends have synced, even though they go straight to a chat or to the chats tab. The two-way withdraw test also never checks that the open conversation empties after I withdraw both sides from its settings. At that point the chat is already empty, so it cannot check this. Both gaps should be covered.

Today `contacts(me, n)` logs in, builds `HomeActivity`, switches to the contacts tab and waits until the friends list adapter holds n+1 rows. Several `ChatTest` cases only use it as a sync barrier before `chat(ann, 0)` or before clicking `home_tab_chats`, so they depend on the contacts UI for no reason. I'll rely on the shared helper that logs in and waits for `UserDaoImpl.getFriends().size()` to reach the count, and call `home(me, 1)` and `home(me, 2)` instead. `contacts` stays for tests that really use that tab.

In the withdraw test, Ann's `api/message/withdraw/each` already empties the chat. The later "双向撤回" from `UserProfileSettingActivity` then runs against an empty list. Only the toast and the `user_clear` push to Ann get asserted, so a local clear that never reaches the open chat would go unnoticed. To make it observable I'll have Ann send "新消息" and wait for it to show, then, after the "撤回成功" toast, wait for `rows(chat)` to reach zero again. The test then pins down that the settings action clears the still-open `KitUserMessageActivity`, and not only the server side.